The story item adapter builds the fragment argument bundle through a custom `app.util.toBundle` extension on an array of pairs. We want it to use the standard AndroidX way of building bundles instead. The arguments and their keys must stay exactly as they are now.

Right now the adapter starts from `SdiBundleUtils.toTargetBundle(target)`. It then merges in four pairs: the post id, the position, the top padding type and the bottom padding type. It does that by wrapping the pairs in `arrayOf(...)` and calling the project's own `toBundle()` on the array. `androidx.core.os.bundleOf` takes the same vararg of pairs and returns a Bundle directly. Switching to it drops the array step and the dependency on the custom helper. Other code in the project probably already uses `bundleOf`, so this brings the adapter in line.

The main risk is value typing. `bundleOf` picks a typed put for each value, for example Int for position. It throws for types it does not support, so I need to check what `item.postId` and the padding type values are. If they are enums or Serializable they go in as Serializable. That probably matches what `toBundle` did, but I still need to look. The key strings stay unchanged. A test should check that the fragment's arguments still carry all four keys with the same values, plus the target data.